The flag on the media controller that marks a volume drag in progress has a misleading name, `volumeFallback`. It reads like a backup path, not "the user is dragging the volume bar." It should be named for what it tracks, so the drag-handling code is easier to follow and maintain.

At present `VolumeSeekListener` sets `volumeFallback` to true in its start-tracking callback, after keeping the controller shown with `FOR_EVER_TIME` and before cancelling pending `SHOW_PROGRESS` messages. In its stop-tracking callback it calls `updateVolume()` and then clears the flag before going back to a 3000 ms timeout. Inside `updateVolume()`, the flag only matters together with a null `player`: in that case the method returns 0 early. So the field means "a volume drag is in progress," and calling it a fallback hides that. I'm renaming it to `volumeDragging`. I'm not restructuring the logic around it, because the behaviour is fine and only the name misleads.

This is a pure rename. The declaration, the condition in `updateVolume()`, its doc comment, and both assignments in `VolumeSeekListener` all change together. I still need to search the project for any other reader or writer of the old name, since it is package-visible. A test should confirm that behaviour is unchanged. With a null player, `updateVolume()` returns 0 during a drag. After stop-tracking, the flag is false again.